When the tags repository cannot get a DAO because the waiting thread is interrupted, it quietly hands back nothing. The caller then fails later with an obscure error, and the interrupt is lost. Asking for tagged JIDs with no join-required filter crashes instead of returning every JID of the type. A failed database setup also surfaces as a generic runtime error. All of these should report a proper repository error that callers can handle.

Right now `takeDao` catches `InterruptedException`, logs it and returns null. The comment says `offerDao` ignores a null, but whatever uses the DAO between take and offer probably dereferences it and dies with a `NullPointerException`. The interrupt flag is also cleared, so code higher up never learns the thread was asked to stop. I'd rather restore the flag with `Thread.currentThread().interrupt()` and throw `RepositoryException`, and declare that on `takeDao`. Returning an empty result instead would hide the failure as "no data". The callers, probably `execute` and its siblings, need a look to confirm they already propagate `RepositoryException`. The data-source initialisation likewise throws `RuntimeException` on `SQLException`. Switching it to `RepositoryException` lets it reach the same handlers, though the enclosing method's signature still needs checking.

In `queryJidsWithTag`, `required` is unboxed directly, so a null filter throws. I'll treat null like false via `Boolean.TRUE.equals(required)`, which per the intent means no filter on required. Other logic is being reworked at the same time: the stray join sent to the user's own address, the fall-through on dissociate, and leave instead of join. Tests should pin down that an interrupted take throws and keeps the interrupt flag, and that a null `required` returns every JID of the type.